When I collect a question from the photo search results, the add-question form opens with the wrong question type preselected. A search hit of type 3 should open as 解答题, but it shows a different type. Teachers then have to correct it by hand or save the question under the wrong type.

In AddTestQuestionActivity, when a questionItem is passed in, selectType is set straight from questionItem.getType(). Later getDataQuestionType reads selectTypeList at that index. The bank's types run from 1 to 4 and are listed in that same order, so the value is one-based while the list index is zero-based. Every preset type lands one slot too far, which shows 3 as whatever comes fourth. A type-4 item probably points past the end of the list. The fix is to subtract one at the point where selectType is seeded, and to update the comment there to say so. I keep getDataQuestionType's lookup as it is, so the fix stays in one place. The new-question path, where questionItem is null, still needs a look. I haven't checked whether anything else writes a raw type back into selectType, such as the editing path through getData.

The test follows the real user path. It saves a search result with id 71, starts SearchQuestionActivity with a photo, waits for llQuestion to show, and clicks tvCollect. Then it launches the form from the next started activity, waits until stvType shows one of the type names, and asserts that it contains 解答题.